The test Javadoc comments in ResourceTest start with internal job labels such as "Job 10:" and "Job 25:". Those numbers mean nothing to someone reading the test. The comments should describe only the behaviour each test checks, so the documentation stands on its own.

Three test comments in ResourceTest carry job prefixes. engineUnzipsCopiesAndChecksPaks and pakChecksAndFileErrors have "Job 10:", and engineDownloadsReportWhenDone has "Job 25:". Each prefix comes before a sentence that already describes the behaviour under test: unzipping, copying and storing the MD5 of a pak; deciding when a pak needs a download; and downloads reporting back on the GL thread. The labels point to planning work that the reader has no access to, so they add nothing. I will remove the prefix and capitalise the first word of the sentence that remains.

I am leaving the wording after each prefix and the test code alone. Only the comments change. Other test files in the project probably use the same "Job N:" convention, and I should search for it and clean those up the same way. No new test is needed, because behaviour does not change. The existing tests only need to compile and pass as before.